Sound-effect IDs are read from two different singletons under misleading names. The player reads them from the asset loader's `sounds` array. The abilities and obstacles read them from a touch-input singleton, whose fields are variously called `slots`, `entries`, `points`, `touchIds` and `touchSlots`. The looping-sound bookkeeping also lives on that singleton as `touchCount` and `startX`. Anyone reading this code would assume it deals with fingers and screen coordinates. I want one clearly named place that holds sound IDs and the shared loop-sound state, with every caller reading from it. Game behaviour must not change.

Today `Player` gets its sound IDs through `Loader.getInstance()` and `loader.sounds`. This happens at every point where it decides whether to arm one of its pending sound handles (`pendingIdA`, `pendingIdB`, `pendingIdC`). It also happens in the velocity setters, the firing path, the death path and the throw path. The pattern is always the same: if `SaveData.getInstance().soundOn` is true and the array has at least one entry, take element 0; otherwise store -1. In many places the body of that check is empty, so the lookup has no effect. Elsewhere, `Shield`, `BurnState`, `StunState`, `ShieldState`, `Pulser`, `UfoBeam`, `Bubble`, `Bomb` and `AbilityBase` do the same thing against `TouchState`. Between them they use five different field names for what is plainly the same array of sound IDs. A few of them also use `touchCount` and `startX` as a reference count and the ID of a looping sound.

The problem is naming and ownership, not logic. Sound data is split across a loader and an input-state class, under names that suggest touch points and X coordinates. That makes the loop-sound reference counting in `Shield` very hard to follow. It also hides that every caller is really asking the same question.

I'll introduce a single `SoundState` singleton. It exposes `soundIds` for the ID table, `active` for the existing flag, `loopUsers` for the reference count and `loopSound` for the recorded loop ID. Every caller gets pointed at it. I considered an alternative: keep the loader as the owner and add the loop fields there, since `Player` already uses it. But the loader is about assets, and the loop counter is mutable gameplay state. Putting that on a loader would just move the confusion. Another option is to rename only the fields on `TouchState`. That would still leave sound logic on an input class and leave `Player` on a separate source. One dedicated holder is the smallest change that makes every call site read correctly.

In `Player` I'll keep the structure exactly as it is, including the bare `getInstance()` calls whose result is discarded. I'll also keep the second call that binds a local still named `loader`, and the empty `if` bodies. Those bare calls may exist for their initialization side effect, so dropping them is a separate question I don't want to mix into a rename. The semantics must survive unchanged. With sound off, or with an empty ID array, each pending handle becomes -1. Otherwise it takes index 0. The three `else if (pendingIdX != -1)` branches must still reset the handle to -1 when their phase is inactive. The `length > 0` guards matter because an empty table must never be indexed.

Beyond `Player` and the ability and obstacle classes, whatever code populates the sound table must now fill `SoundState.soundIds`. Whatever previously wrote `Loader.sounds` or the `TouchState` arrays needs a look so that nothing is left filling a field nobody reads. Whatever toggles `active` has to move with it too. If `TouchState` still holds real touch data elsewhere, it should keep only that data.

A test should check several things. With sound on and a non-empty `soundIds`, entering phase B, phase A or dying arms the matching pending ID with `soundIds[0]`. With sound off, or with an empty array, it arms -1. Leaving the phase clears a pending ID that was set. For the shared loop state, constructing a `Shield` with `active` true and `loopUsers` at 0 should record `loopSound` from `soundIds[0]`, or -1 if the array is empty. It should increment `loopUsers` only when `loopSound` is not -1. `removeFromWorld` should decrement the count without going below zero.